When loading the balance on the My Wallet screen fails, nothing happens. The user gets no feedback and cannot tell whether the balance is zero, still loading or broken. The screen should say that getting the balance failed and suggest trying again later.

In MyWalletActivity, myBalanceInfoFail() is an empty override of the MyWalletContract view callback. When the presenter reports a failed balance fetch, the activity does nothing, so the user gets no response at all. The project already has a ToastUtil in common.utils. I'll import it and call ToastUtil.showMessage with a Chinese message meaning "failed to get balance, please try again later", passing the activity as context. I'd rather not build a dedicated error view or retry button. A short toast matches how other transient failures in the app are probably reported, and it stays within this one callback.

One thing still needs a look: whether a DataLoadingDialog opened for the balance request is dismissed on the failure path. If it isn't, the toast would show under a spinner that never closes. A test should drive the presenter into the failure branch and check that the toast appears with this text.